The launch module has small readability problems that make it harder to maintain. Shared preferences are opened with a bare mode value of 0 rather than a named mode, so a reader has to remember what 0 means. In LaunchUtils the MAC lookup helper carries a "2" suffix even though there is only one such helper. Clean these up so the intent is obvious. Device IDs, stored values and startup behaviour must not change.

In LaunchUtils, both getDeviceInfo and the unused getUdid open the "OpenUDID" preferences with a literal 0. They read "UDID" from it. If that is empty they fall back first to getMacAddress2, then to the "android_id" secure setting. The helper's comment says it prefers the wired eth0 MAC with an "eth" prefix and falls back to the WiFi MAC. Nothing about it is a second variant, so the suffix only adds noise. I'll rename it getMacAddress and update its two callers. Because it is private, no other class can depend on the old name. I'll replace the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the same preferences file is opened and stored UDIDs keep resolving.

The same pattern runs through the rest of the module, so I'll apply it consistently. The activity and AppKeeper also pass 0 when opening their preferences. The activity still casts the results of findViewById and wraps a dialog construction in needless parentheses, and it repeats the client package name inline. It should use the CLIENT_PACKAGE_NAME constant, which I'll need to confirm holds the same "com.egame.tv" value. The handler and timer task constructors make redundant super() calls, and CountdownTask redundantly declares Runnable. None of this should change behaviour. A test should pin down that getDeviceInfo returns the same stored UDID before and after the cleanup, and that the fallback order is unchanged when the UDID is empty.